The wizard test stops short of the height question. After choosing "children under 8" it goes straight to the map, so it never checks that a minimum height narrows the suggested rides. It also never checks which question appears for each kids answer. The filter screen test already drags its size bar by hand. The wizard test needs the same drag, so both screens' range bars can be driven the same way.

Today the pin-dragging logic lives as private helpers in FilterFragmentTest. One helper builds a MotionEvent at the bar's bottom edge (height minus 2) and dispatches it. The other presses at x = 1, moves one pixel at a time until leftPinValue matches or x reaches the bar's width, releases, and then idles 100 ms. WizardFragmentTest now needs exactly this on the wizard's seekBar to select 90 cm. Copying the helpers into a second test class would duplicate fragile touch code. So I'll move it into the shared Screens helper class, which both tests already use for idleFor and idleUntil. It becomes a public dragLeftPinTo(RangeBar, String) with a private touch(View, int, float). The filter test then calls the shared helper and drops its now-unused SystemClock, MotionEvent and RangeBar imports.

The loop keeps its width bound. If the value is never reached, the helper just stops at the far edge. It does not fail there, so the caller's later assertions have to catch a wrong value. Screens is Java, so I use getLeftPinValue() and getWidth() and compare with value.equals(...).

The wizard test should pin down three things. Answering "no" to kids shows interest_title and hides seekBar. Answering "yes" hides interest_title. With the pin at 90, the expected POIs drop Tiny Tugboats ("110").